When a messagedef file is imported without a root object, the reader cannot create the parm object for the messagedef element. Its lookup table names a message parm class that does not match the real message generator parm class. Importing a messagedef this way should work and yield the message definition parm.

ParmObjectReader keeps a static NODE_LOOKUP_HASHARRAY that maps element names to fully qualified class names. When no root object is passed in, the reader probably instantiates the class named there for the root element. The entry for "messagedef" points to com.selverix.d2e.framework.tools.messagegen.parm.MessageParm. The message generator's parm class actually lives at com.selverix.framework.tools.messagegen.parm.MessageDefParm, with no d2e segment and a different class name. So a messagedef import without a root object cannot resolve the class it needs.

The fix is to correct that single string. The other entries use the d2e package prefix, and I leave them as they are. I won't add a special case for messagedef elsewhere, because the table exists to hold this mapping. In MessageGenTest I'll read demo.messagedef through importParmObject with null root and null second argument. Then I'll cast the result to MessageDefParm and assert the group count, the first group's package and its message count, so the mapping is pinned down by test.